Image loading in the adapters goes through a helper class named ImageLoadUtils. It should be renamed to ImageLoader, and every caller updated, so the code names it more clearly. Avatar, resource-icon and placeholder loading must keep working exactly as they do now.

AttentionAdapter3 loads each anchor's avatar by calling ImageLoadUtils.loadAvatar with the context, the anchor's head image and the avatar view. It imports that class from common.util. Once the helper is called ImageLoader, this file has to switch both its import and its call site, or it will not compile. The arguments stay the same, and so do the level-icon call beside it and the code that hides the action views.

The same swap is needed in GuardMeAdapter, FamilyMemberAdapter, AttentionAdapter, PkTenHandler, FriendSelectAdapter, CommentAdapter2, PkResultHelper, GuardAdapter2 and GuardListAdapter2. Those callers also use loadResourceImage and loadImageWithPlaceholder, so ImageLoader has to keep those method names and signatures. Other callers probably exist beyond these files, so I should search the whole project for ImageLoadUtils. There is no behaviour change to test. A successful build, plus a quick look that avatars still render in these lists, is enough.